The image-saving test calls the ImageSaveModule through the web bridge and only checks that each file shows up in the camera folder. It should also confirm that the page gets a success callback and that the user sees the "saved to gallery" toast. Otherwise a broken callback or missing message would go unnoticed.

Right now the loop calls `saveImage` on the JavaScript bridge with callback id "s" + i and then waits until the camera folder has `count` files. Nothing checks what the page is told back, or what the user sees. So a regression in how the module reports success, such as a wrong callback id, a missing `ret` value or no callback at all, would still pass.

Inside the same loop, after the file-count wait, I'll wait until the web view's last loaded URL contains the callback invocation for this iteration. That is the id "s" + (count - 1), which equals i, followed by `[{"ret":1}]`. I use `await` instead of a direct assert because the callback probably arrives asynchronously, as the file write does. Then I assert that the latest toast text equals `R.string.image_saved_to_gallery`. Checking on every iteration pins each save to its own callback, not just the last one. Only the test changes.